In entMCTorch, the loop that places torches by taking them from the cart's inventory uses a counter named `buildloop`. The name does not say what the counter is. It indexes inventory slots 3 through 5. Rename it so the torch-placing code reads clearly, with no change in behaviour.

At each of the five levels from y+2 down to y-2, the torch placement checks whether the spot at xTorch, y+level, zTorch qualifies. If it does, it scans `d` from index 3 up to but not including 6. It looks for a stack whose item id matches the torch block `pb.aq.bO`. When it finds one, it places the torch, decrements that stack's count `a`, clears the slot if the count reaches zero, and breaks. The counter's only job is to index `d`, so `buildloop` suggests something it isn't. `slot` describes it exactly. This is part of a wider rename of meaningless names across the GUI and entity classes.

The behaviour has to stay identical. That means the same bounds 3 to 5, the same single-torch break, and the same nulling of an emptied stack. I'm keeping the loop structure and the `break` as they are and changing only the name. Every reference inside the loop needs updating, or it won't compile. A test would place torches and check that one torch is taken from the first matching slot and that an emptied slot becomes null.